The settings content lambda still declares its modifier and its composition-local map with opaque, unclear type names. O1.s_2 is used for modifiers, O1.p_2.a is the empty modifier, and t0_2 is the local map. The real Compose types are androidx.compose.ui.Modifier, Modifier.Companion and CompositionLocalMap. Neighbouring composables are being moved to those public Compose types, and this class should match them. Then callers and readers see the types Compose actually exposes, and the signatures line up across files. Behaviour must not change: same layout, same modes, same arguments.

SettingsContentLambda has two shapes selected by a mode field. The mode 1 constructor takes a modifier typed as O1.s_2 and stores it in the untyped scope field. In invoke, the mode 0 branch builds a full-width modifier with M0_2.f(O1.p_2.a, 1.0f) and reads getCurrentCompositionLocalMap() into a t0_2. It then materializes the modifier through O1.a_2.c into another O1.s_2. The default branch casts scope back to O1.s_2. The logic is fine. The problem is that these names are unclear, while the values are plainly a Compose Modifier, the Modifier companion and the CompositionLocalMap returned by the composer.

The other composables touched alongside this one, such as ContentWrapper, FormHeaderRenderer and ConstrainedBoxContent, are switching to androidx.compose.ui.Modifier and CompositionLocalMap. This class has to follow, or its constructor and casts will disagree with the modifier values callers now pass. I will swap the import of app.compose.t0_2 for androidx.compose.runtime.CompositionLocalMap. I will retype the constructor parameter, the fillWidth and materialized locals, and the cast in the default branch to androidx.compose.ui.Modifier. O1.p_2.a becomes Modifier.Companion, which is the Java spelling of the empty modifier, where the Kotlin files simply write Modifier.

The other helpers, such as Q0.x_2.a, O1.a_2.c, p2.k_2.b and r5.y_2, keep their current names for now. Renaming them is a wider job than this class needs. The one thing I must confirm is that M0_2.f and O1.a_2.c accept and return Modifier, so the assignments type-check without extra casts. Other call sites of the mode 1 constructor probably also need a look, to make sure they pass a Modifier.

The cast in the default branch is the edge case. scope holds whatever the active constructor stored, so the cast must name the same type the mode 1 constructor now takes. Otherwise it fails at runtime. A test should build the lambda through the mode 1 constructor with a plain Modifier and invoke it, checking that the default branch runs without a cast failure. It should also check that mode 0 still composes a full-width column with the same measure policy and child content as before.